The loaders build each server request through a chain of calls named a(), l() and a(). From those names you cannot tell what each step does. The request calls should say what they do: fetch the body as a string, keep the response, and deliver it to the response handler. They should behave the same as now.

In SingleItemLoader both fetches go through RequestFactory.create(...).a(url).a().l().a(handler). The url step is clear enough. After it, the opaque a() and l() have to stand for "read as string" and "with response", and the last a() for "set callback", because the ResponseHandler gets a status code and a body string. I am putting in the descriptive builder calls, asString(), withResponse() and setCallback(). ContentLoader gets the same treatment, and so do the new UserLoader, PostSender and CommentRepository, so that every request reads alike.

The URL step a(url) stays as it is. I am leaving it alone here, though its name is also unclear. Renaming it probably means changes in RequestFactory too, and that needs a look first. The handlers and their onFailure/onSuccess bodies don't change. A test should check that a successful fetch still reaches onSuccess with the body string. It should also check that a non-success status still reaches onFailure and gives callback.onResult(false, null).